The month calendar view's drawing code is hard to follow because the layout values and paints it reads use names that don't match what they do. One paint is named like a marker but fills the week-name header background. The cell width and height are called column and row. An inset that keeps a gap between cells is named as if it were a stroke. Please rename these so the drawing code reads as what it draws: week header, cells, borders, and the text paints for week names, dates and punch labels. The calendar must render exactly as it does now.

The calendar view draws from a shared `metrics` holder. For the week header it sets the baseline at three quarters of `headerHeight`. For each week name it fills a rectangle using `markPaint` with `weekBgColor`, inset on both sides by `strokeWidth`, then centres the text with `weekPaint` inside a `columnWidth`-wide slot. Day numbers use `dayPaint`. Their baseline sits at three quarters of a `rowHeight` row below the header. `fillCellRect`, `getCellX` and `getCellY` all add `strokeWidth` to leave a gap. `drawCellLabel` uses `punchedPaint`, left-aligned with a twentieth-of-a-column inset. The public getters are already called `getCellWidth` and `getCellHeight`, but they return `columnWidth` and `rowHeight`.

The cause is naming, not logic. `markPaint` never marks anything; it only paints the header cell backgrounds. `strokeWidth` is never set on a paint in these paths and acts purely as a border inset around each cell. The view's own API already talks about cells, so the field names are the odd ones out. A reader has to map between the two vocabularies in every draw call.

I'm going with a straight rename. The mapping is: `headerHeight` to `weekHeaderHeight`, `columnWidth` to `cellWidth`, `rowHeight` to `cellHeight`, and `strokeWidth` to `borderWidth`. The paints become `weekTextPaint`, `cellBgPaint`, `dateTextPaint` and `punchedTextPaint`. `bgPaint` already says what it does, so it stays.

I considered two alternatives. One is adding comments next to the existing names. The other is folding the arithmetic into helper methods on the metrics holder. Comments would leave the mismatch with `getCellWidth`/`getCellHeight` in place. Restructuring would mix a behaviour-risky refactor into what should be a mechanical change. Every expression keeps its exact arithmetic: the 3/4 baselines, the half-cell centring of the star bitmap in the today cell, the 1/20 label inset, and the border insets on left and top.

Beyond this file, the declarations on the metrics holder have to change in step. So does wherever those values get computed, probably on size change or at construction, along with any other code that reads these fields. I still need to search the project for every reference so nothing keeps compiling against a stale name. The header-drawing loop and `fillCellRect` deserve a careful check, because they are where two different paints, `cellBgPaint` and `bgPaint`, are both used for fills. Swapping them by mistake would quietly change colours, since each has its colour set just before drawing.

A test should pin down that nothing moves. For a fixed view size, `getCellX`, `getCellY`, `getCellWidth` and `getCellHeight` should return the same values before and after for a range of indices. That includes the first cell and one in the last row. Ideally the calendar is also rendered onto a bitmap under the project's Robolectric setup, then compared against a reference image. That would catch a paint swapped between the header background and the date text, which coordinate checks alone would miss.